The settings loader and saver hardcode two facts that other classes own. The stat loops assume there are exactly four stat categories, and the default bet chip is a bare number. If the stats or chip definitions change, settings drift silently: categories get skipped or indexed past the end, and the default chip may point at the wrong one. Settings should follow those owning definitions. A misspelled local variable for the total hand count should also read correctly.

Both the load and save paths in Settings loop over stat types with an outer bound of 4, then use Stats.getTypeCount(i) and Stats.getKey(i, j) for each type. The inner bound already asks Stats, but the outer bound is a literal. If the number of types ever changes, load and save can miss a category or ask for a type that does not exist. DEFAULT_BET_CHIP_ID is fixed at 1 in the same way, even though Chip is what knows which chip is the default. I will bound both loops by Stats.NUM_TYPES and set DEFAULT_BET_CHIP_ID from Chip.DEFAULT_BET_CHIP_ID. Both constants are probably already defined, and I need to confirm they exist and match today's values (4 and 1), so current behaviour does not change. I am keeping the Settings constant itself rather than making callers reach into Chip, so existing references to Settings.DEFAULT_BET_CHIP_ID keep compiling.

I will also rename the local totaHands to totalHands. I must not touch the preference key string "totaHands", because existing installs have the hand count stored under that exact key, and fixing its spelling would reset everyone's total to 0. A test should round-trip every stat type through save and load, check that type counts and key lookups line up, and check that the default bet chip and the restored hand total are unchanged.